The client jar that clientgen builds from a WSDL holds only compiled classes. The generated service, port and binding code has no source attached. That makes the classes hard to read in the IDE, and Java search finds no references or subtypes in them. The jar should also carry the generated .java sources.

Right now the task runs the generator into a temporary src folder, compiles those sources into classes, and jars only classes into destFile. The sources get thrown away when the finally block deletes tmp. So a client jar dropped into WEB-INF/lib comes with no source. Java search only reports references and subtypes in class files when source is attached, so that code is invisible to it. The tests have worked around this by running wsimport -keep a second time just to produce the sources.

The simplest fix is to keep what already sits in src and pack it into the same jar, much as wsimport -keep keeps its output. I'll pass src as a further root to jar. A separate -sources jar would be a second file to place and attach, and the Web App Libraries container probably won't pair it up on its own. I need to confirm that jar accepts more than one root directory and merges them without clashing on paths. The class comment should also say that each class ships with its .java. The test should build the jar into a web project's WEB-INF/lib and check that search finds the port's references, with no separate wsimport run.